The ad response handler in AdHttpAdapter reads the HTTP body with its own buffer loop, duplicating body-reading code the ad SDK already provides. Copies like this drift apart, for example in how a missing body or stream closing is handled. The handler should read the response body the same way the rest of the ad networking does, and keep parsing the ADBean fields from the JSON exactly as it does now.

Today operateHttpResponse gets the HttpEntity and throws an IOException with "no body" if it is null. Otherwise it copies the entity's content stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream in a finally block, and decodes the bytes as UTF-8 into a JSONObject. From that object it fills mId, mLimit, mOperator and the rest of the ADBean. The JSON part is the real work of this adapter. The stream-draining part is generic, and the ad SDK's AdDataHttpOperator already offers readBody for this. I'd rather call that one shared routine than keep a private copy here.

The swap is small: body = AdDataHttpOperator.readBody(httpResponse), then decode body as UTF-8 exactly as before. The imports for ByteArrayOutputStream, InputStream and HttpEntity are no longer used, so they go. HttpResponse stays because the method signature still takes it. The method still declares IOException, so a failure inside readBody still propagates to the caller.

The edge case I need to confirm is a response with no entity. The old code raised IOException("no body"), and readBody probably does something similar. I should check that it throws rather than returning null or an empty array. An empty array would turn the failure into a JSONException, and the parsing catch would handle it differently. A test should feed a known JSON body through the handler and check the parsed ADBean fields. It should also cover a response with no entity and confirm it still fails with an IOException.